Two classes in the app.lock package have unclear numbered names: the in-app billing client is called BillingHelper2 and the ad size parcelable is called AdSize2. The "2" hints at a second copy of something and says nothing about what the class is. This is confusing next to BillingHelper, which holds this client in its iabHelper field and logs under the tag "IabHelper". They should be renamed IabHelper and AdSize, and every caller and test should use the new names. Behaviour, parcel format and response messages must not change.

Right now the library tests build an AdSize2 with eight constructor arguments and a children array. They read it back through AdSize2.CREATOR and check the fields: the default child's name is "interstitial_mb" and it is visible, a null child stays null, and a null name stays null. They also call AdSize2.getAdHeight against a table of screen heights. Later they compare IabResult's toString with text built from BillingHelper2.getResponseMessage. Both class names are awkward. The billing client already uses "IabHelper" as its logTag, and its owner field is named iabHelper, so IabHelper is the name the code already points to. AdSize is the plain name for the parcelable.

I will rename the classes outright and not keep the old names around. Both classes are final, so a subclass alias is not possible. A second wrapper class would only bring back the duplication that makes the names confusing. A straight rename keeps one type per concept, and the compiler catches every reference that is left behind.

A type rename touches everything that names it. AdSizeCreator writes and reads the children array, casts the typed array, builds the result in createFromParcel, and allocates arrays in newArray. newArray has to return the renamed array type, otherwise the class does not compile once the old name is gone. ConsumeTask and InventoryRefreshTask take the helper as a constructor argument and keep it in a field. ConsumeTask also calls the static response-message lookup. IabResult builds its message from that same lookup. MainActivity imports the helper and uses it as a local type when it releases the service connection. A doc comment in BillingTest mentions the old helper name. Any string-based references, such as keep rules or reflection, probably also need a look.

The tests should pin down that the rename changes nothing observable. That means the parcel round trip with the same field values, the defaults of the no-argument constructor, a null name surviving the round trip, the same getAdHeight results for each height, and IabResult text in both the blank-message form and the "message (response: ...)" form. The tests only need to change the type names they use. Their assertions stay exactly as they are.